Several composable call sites store the result of `ComposableLambdaKt.rememberComposableLambda` in a local typed as `ComposableBlock`. The declared types should match what that factory actually returns, so these sites compile and type-check cleanly and read consistently across the codebase.

In `ComposeLambda15`, the typography branch wraps the content by calling `rememberComposableLambda` with `WrappedContentLambda` and assigns the result to a local declared as `ComposableBlock`. It then passes that local to `ColoredContent.provide`. The same pattern appears in `EpisodeNotificationView`, `FlowCategoryUtils`, `ActionButton` and other classes. The factory probably returns `androidx.compose.runtime.internal.ComposableLambda`, so the `ComposableBlock` declaration does not match the value it holds. I will declare these locals as `ComposableLambda` and add the import to each file. I am not casting to `ComposableBlock`, because that would hide the mismatch instead of fixing it.

The main thing left to check is that every callee, here `ColoredContent.provide`, still accepts the argument. Its parameter is probably a function interface that `ComposableLambda` implements, but I need to confirm that for each one. A compile of the module, plus a smoke render of the wrapped content, should show that the call sites build and that rendering is unchanged.